Network-monitoring JSON is built through a class called `com.google.b.k` and a method `a`. These names are unclear and do not match the Gson library the project depends on. Report and consent JSON should be produced through the standard Gson API, keeping the same JSON, so the code builds against normal Gson and is readable.

Right now the report builder and `buildConsentsJson` each create a `com.google.b.k` and call `a(object, Class)` to get a string. The name tells me nothing. It is probably meant to be Gson serialization with an explicit type, but it will not resolve against the regular Gson artifact. I will switch both spots to `com.google.gson.Gson` and `toJson`, keeping the explicit `ReportData.class` and `ConsentData[].class` arguments. That way the serialized type, and probably the output, stay the same. Consents still go out as an array in list order, and an empty list gives an empty array.

The same class appears elsewhere, so I will fix every use together. The ticket fragment serializes, and `TicketLoadTask`, `NwMonitoringSender` and `PacketSendTask` parse responses with `a`. A test should check that `buildConsentsJson` produces an array with the `ConsentData` field values in order. It should also check that the report JSON parses back into an equal `ReportData`.